The home screen fragment no longer builds. It still refers to the cache store, cache key holder, analytics logger, view-sizing helper, network callback type and account/status source by names that the rest of the app has moved away from. Sibling screens such as the new home, main and login screens already use the shared names. The fragment should build against those shared helpers and keep behaving exactly as it does now:

- it shows the cached banner and action grid before the network reply arrives;
- it refreshes and re-caches the banner;
- it stops the refresh animation on failure;
- it sizes the banner by ratio;
- it logs the banner, subscription and one-day clicks;
- it reacts to account status changes.

Today the fragment reads its cached payload with `CacheManager.getInstance().get(CacheKeys.HOME_BANNER, ...)` and writes it back with `put` after a successful refresh. It sizes the banner with `ViewSizeUtils.setHeightByRatio` and keeps the returned height as `headerHeight`. It requests data through `BannerConfig.sendHomeActionBannerDataRequest` with an `ApiCallback` that overrides `onFailure` and `onSuccess`. It logs clicks through `EventLogger` and observes `UserManager.getInstance().getVipStatusData()` on the activity's lifecycle. `UserManager` isn't even among the imports, while `AccountManager` is imported already. The other screens that change alongside this one have moved to `CacheDataManager`, `StatisticsUtils`, `ViewUtils`, `ResponseCallback` and `AccountManager`, so this file is probably one of the last holdouts and fails to compile.

I could keep thin aliases under the old names so this file compiles untouched, but that would leave two vocabularies for the same helpers. The sibling screens clearly settled on one, so I'll move this fragment onto the same names. That also means I don't invent new call shapes. The "from_home" subscription event and the "home" one-day event should go through the same `StatisticsUtils` methods the new home screen uses (`subscription01`, `oneDayVip01`), and the banner click goes to `clickBanner`. The javadoc on `cachedResponse` mentions the cache class by name, so I'll update that sentence too.

The callback is the part I have to get exactly right. `ResponseCallback` names its failure hook `onFailed`, not `onFailure`. The override has to be renamed, or `@Override` breaks the build. If the annotation were missing, the method would quietly never be called, and a failed refresh would leave the spinner running forever. `onSuccess` keeps its signature, so the success path still assigns the static `cachedResponse`, re-caches it, and refills the adapter, more-images and banner.

For the cache, the read and the write must use the same key, `VellalioConstants.CACHE_KEY_HOME_ACTION_BANNER`. I still need to confirm its string value matches whatever the old `HOME_BANNER` key held. Otherwise existing installs would lose their cached grid on the first launch after update. That would not crash, since the fragment checks the cached response for null before applying it, but it would still be a visible regression. I also need to check that `ViewUtils.setHeightByRatio` returns the computed height the same way, because `getContentHeight` relies on `headerHeight`.

The status observation is less mechanical. The replacement source is `AccountManager.getInstance().getLoginStatusListener()`, the same one `NewHomeFragment` now observes for its purchase entrance. I need to check that the value it emits fits `onVipStatusChanged`'s parameter type. I also need to check that it fires when VIP state changes, not only on login and logout. Otherwise the title bar's purchase entrance could go stale after a subscription. Because the observer is still bound to the activity, the existing lifetime behaviour carries over unchanged.

A test should pin down four things. First, a response cached under the key is read back on `initContent` and fills the grid and banner. Second, an empty cached list is ignored. Third, a failed request calls `finishRefresh`. Fourth, a successful one replaces both the static field and the cache entry. Click handlers should record the banner id, "from_home" and "home" through the analytics helper. The most basic check is simply that the module compiles with no old helper names left in this file.